The main activity's data binding has its included navigation drawer, `layoutNav`, typed as the story-detail fragment's binding rather than the navigation menu layout's binding. Code that reaches into the drawer's views through `layoutNav` gets the wrong class. The field should expose the navigation menu binding so the drawer's views and variables can be used directly.

Today the binding implementation casts slot 8 of the mapped bindings to `FragmentStoryDetailBinding` and passes it to the base constructor as `layoutNav`. `onFieldChange` case 3 routes the object into `onChangeLayoutNav` with the same type. That layout is not what is included there. Slot 8 holds the navigation menu's binding, so the cast either fails at inflation or hands callers a binding with the wrong fields. The fix is to make `LayoutNavBinding` the declared type wherever `layoutNav` appears. That means the field and constructor parameter in the abstract `MainActivityBinding`, plus the cast, the `onFieldChange` case and the `onChangeLayoutNav` parameter here. Adding a second field would leave the wrong one in place, so I am not doing that.

The dirty-flag logic in `onChangeLayoutNav` does not change. Only fieldId 0 sets a bit; anything else returns false. `LayoutNavBinding` has to exist for this to compile. A test should inflate the main activity and check that `layoutNav` is a `LayoutNavBinding` and that its views are reachable.